The previous-week and next-week buttons in the date week picker can crash the app with a null-pointer error if the selected date has become null before a tap. Tapping either arrow should always move by a week without crashing, even when no date is set.

The init block sets `date = Date()` right before wiring the listeners, so `date` starts non-null. But it is a nullable, mutable property, and the click lambdas for `previousWeekImageButton` and `nextWeekImageButton` read it with `!!`. If anything later sets `date` to null, which probably needs a look at other setters and callers, the next arrow tap throws. The existing comment about a later `!!` read in init only covers startup, not taps made long after.

I'm replacing each `!!` with a fallback to the current date, `date ?: Date()`, before passing it to `Utils.getPreviousWeekDate` or `Utils.getNextWeekDate`. A tap with no date then moves one week from today, which is a sensible default and still calls `dateSelected(true)`. I'm not making the property non-null, because that would mean reviewing every assignment across the class. A test should set `date` to null, click each arrow, and check that nothing throws and that the date lands one week before or after today.